The background loader still calls helpers and fields that the rest of the project is moving away from. These are the asset lookup, the preview-name and sample-size utilities, the string-empty helper, the organisation's `backgroundAssetId` field, the path manager's zip-path method and the memory cache's `bitmaps` field. Until it is moved to the current equivalents, it no longer fits the code around it. The screen background must keep loading exactly as before:

- zip asset previews
- the organisation's default background and position as a fallback
- reuse of cached bitmaps

Today, for a zip background, `LoadBackgroundTask` resolves the asset with `AssetLookup.findAsset`. It builds the preview file name from `getAssetZipPath` through `FileNames.previewFileName`, and uses that file only if it exists and is non-empty. If nothing decodes and the organisation has a `backgroundAssetId`, it falls back to that. It takes the organisation's `backgroundPosition` as soon as it enters that branch, even if the decode later fails. Bitmaps are then decoded with a sample size from `SampleSizeCalculator` and looked up in `memoryCache.bitmaps` under a key that combines path and sample size.

The surrounding code now works with `AppSettings.findAsset`, `ThumbnailIcons.previewFileName`, `ImageDecoder.calculateInSampleSize`, `TextUtils.isEmpty`, the organisation's `background` field and the cache's `lruCache`. The path manager is gaining a `getAssetPath` overload that takes an `app.ui.Asset` and derives the extension from the asset name. I'll switch each call to its current counterpart rather than keep thin wrappers around the old helpers. That would preserve a second path for the same lookups.

What I need to keep is the behaviour. The preview path built from `getAssetPath` must still point at the file the downloader writes; I should probably compare it with what `getAssetZipPath` produced. The organisation fallback must still set its position even on decode failure. The cache key format must stay unchanged, and the else branch for a missing `lruCache` must keep working. I should also check that the asset type `findAsset` returns matches what the new `getAssetPath` overload accepts.

A test should pin down three things:
- the zip preview path for a known asset
- the organisation fallback taking over when the profile background is absent
- a cache hit for the same path and sample size